Javadoc comments in the test sources, and in other source files, sometimes fit on a single line and sometimes span several. The project wants every doc comment written the same way, in the multi-line form with the opening and closing markers on their own lines. That keeps the style consistent and the reviews free of noise about formatting.

Right now BoardTest puts all of its doc comments on one line. That includes the class comment about U9 notices and U10 FAQ, and the comments on noticesFromHeader and faqFromMyPage. Other classes do the same thing, ContentRepository for example. The rest of the codebase probably uses the expanded block form, so these one-liners stand out. I'm changing only the layout: the opening marker goes on its own line, the text goes on a line starting with an asterisk, and the closing marker goes on its own line. The wording of each comment stays exactly as it is.

I'm not using an automatic formatter pass, because that could also reflow code and annotations. Editing just the comments keeps the change focused. There's no behaviour to test here. The only check is that the test class still compiles and runs the same under RobolectricTestRunner, with the @Test annotations still sitting directly on their methods. Other files with one-line doc comments probably need the same treatment, so I still need to look through them.